After a reader opens the account profile screen and returns to the Me tab, tapping Log out there and confirming does nothing: the account stays signed in. Both log-out confirmations should work independently, whichever screen was opened first. A test should cover this sequence.

HomeSettingsFragment listens for its log-out ConfirmDialog result under "AccountManagementFrag_REQUEST_KEY_LOG_OUT", the same request key the profile's own log-out dialog uses. The profile screen probably registers its own listener for that key on the activity's fragment manager. If so, opening the profile replaces the settings tab's listener, and the settings confirmation is then delivered to the wrong place or dropped. I am giving the settings dialog and its listener their own key, "HomeSettingsFragment_REQUEST_KEY_LOG_OUT". The existing comment there still holds, because the dialog and the listener must keep using the same key.

The AccountJobsTest currently calls activity.logout() directly, which skips the bug. I want it to open the profile, close it, pick the Me tab, tap Log out, confirm, and then wait until the account is logged out. To support that, the test helper HomeScreen's savedTab now calls a general tab(activity, item, tag) that selects any bottom tab. It still accepts the cookie notice for EU readers, then waits until the fragment is shown. AccountProfileTest.clickPositive becomes static and takes the activity so both tests can use it.